The playlist, sharing and library dashboard presenters hand-cast every response body to the type they expect, for example to Playlist, PlaylistContentSetting or BaseResponseList. A wrong type is therefore caught only at runtime, as a cast failure, rather than by the compiler. The presenters should use response bodies with their real types and no casts, so that a type mismatch fails the build. Behaviour must stay the same: success codes still reach the view, and error codes still call showProgress with the code.

Each subscribe callback in PlaylistManagementPresenter checks response.code() against ServiceResult.success and ServiceResult.error. On success it takes response.body()!! and casts it before passing it to mvpView: to PlaylistContentSetting for showContentSetting, to Playlist for showPlaylist and for the image in showMessage, and to BaseResponseList for showGroupList and showPlaylistList. The casts are probably there because the data layer once returned responses whose body type was not the concrete model. If the calls to the data layer now declare those types, the casts do nothing, and they also hide mistakes. A wrong declared type would still compile and would fail with a cast exception on the device. That is why I drop the casts instead of keeping them as a safety measure.

The null handling must not change. The non-null assertion stays, so a success response with an empty body still throws. As the existing comments say, that exception reaches the error callback. The image case keeps its fallback, so a null image is still shown as an empty string. The same cleanup applies in SharePlaylistPresenter. It also applies in MyLibraryDashboardPresenter, where the nullable casts `as BaseResponseList?` become plain assignments of the nullable body to gamificationChallenge and myContent. I still need to check the DataManager and the service method signatures to be sure every call returns the exact type the view method expects, or these presenters will not compile.

Tests should pin down three things. A success response passes the typed object straight to the matching view method. A success response with a null body ends up in the error path. An error code calls showProgress with that code.